The Robolectric activity tests for the demo screens (AE edit, AE trim, AE detail, crop, cover, edit picture, video matting, video MD5) each register their own probing editor shadow, and nothing is shut down between tests, so state can carry from one test to the next. These tests should share the common editor stub and clean up after every test, so each one passes the same whether run alone or in any order.

Every one of these test classes lists ShadowProbingEditor in its Robolectric shadows. No import brings it in, so it probably lives in the test package itself. I want them all on the shared editor shadow in the com.alvaza.stub package, next to ShadowCpuInfoReader and ShadowMediaObject2. Then the editor behaviour is defined once, and the screens that end in the export the licence refuses all see the same stub. ShadowProbingEditor probably has no users left after this and needs a look for removal. The other test classes in the package should be checked for the same pattern.

There is a second problem. LiteMedia appears in AEDetailActivityTest as a field, and it probably holds state that outlives a single test in the same JVM. Nothing stops it today. I'd rather put one @After per class that calls LiteMedia.stop() than rely on each test's own cleanup. A failing assertion would skip that cleanup, and an @After still runs. Calling stop() must be harmless when a test never started anything, so I need to confirm that. The check that matters is running the whole suite together, in any order, and getting the same results each time.